The product review screen loses its order id whenever Android destroys and re-creates the fragment, for example after process death or certain configuration changes. The order id is kept only in the constructor, so a re-created fragment reviews no order. The order id should survive re-creation so the review still targets the right order.

Today ProductEvaluateFragment takes order_id as a required constructor property, and newInstance sets an empty Bundle as arguments. When the system restores a fragment, it calls a no-argument constructor and passes back only the saved arguments. So either re-creation fails because there is no no-arg constructor, or, if it succeeds, order_id comes back null. Anything that reads order_id after restore then works on nothing.

I'll give order_id a default of null so a no-arg constructor exists, and have newInstance put order_id into the arguments under the key "order_id". In onCreate, before calling super, I read it back. That matters if BaseFragment probably uses order_id during its own onCreate. I only overwrite the property when the key is present, so a fragment built directly through the constructor, without newInstance, keeps its value. Keeping the constructor parameter avoids touching callers. A test should re-create the fragment from its saved state, for example with FragmentScenario recreate, and check that order_id still equals the value given to newInstance, including when that value is null.